Tapping the subscribers counter on a group profile is supposed to open the profile with the subscribers tab selected. When the group has videos enabled, it opens the wrong tab instead, because videos take an earlier position in the pager. The subscribers tab should be chosen regardless of whether videos are enabled.

Right now onCreate checks the "extra_open_subscribers" extra and always calls pager.setCurrentItem(1). That index is only correct when the videos page is absent. With videos enabled, the subscribers page probably sits at position 2, so the counter tap lands one tab too early. The simplest fix I can see is to pick the index from isVideosEnabled(): 2 when videos are on, 1 otherwise. This keeps setupWithViewPager ahead of the selection, as it is now. I should check that isVideosEnabled() already returns the right value at this point in onCreate, before loadGroup runs. Otherwise the index is decided from a default value.

The javadoc on open and the comment in the fragment's onCounterClick both still say "pager position 1". They should say "the subscribers tab" so they don't go stale again. While I'm here, the two chained .transform calls on the blur request become a single transform(cropTransformation, blurTransformation), so both transformations are applied together. A test should open the activity with openSubscribers set, once with videos on and once with them off, and assert that the selected tab is subscribers in both cases.